The error handler's imports and call sites use opaque names like `e` and `a_2`, so nobody can tell which status-code helper or logger is meant. It should refer to the Google sign-in status codes and the logging library by their real names, matching the rest of the app.

Right now ErrorHandler turns an ApiException into a toast by calling `e.a(error.b())` and replacing underscores with spaces. When parsing an HttpException body fails, it logs through `a_2.b(e, "Unable to parse body string")` and falls back to null. The imported class `e` also clashes visually with the `e: Throwable` catch parameter in the same object, which makes the code hard to follow.

I'll import GoogleSignInStatusCodes and timber.log.Timber and use them at both call sites. The parse failure becomes a debug-level `Timber.d`, and the status-code lookup becomes `GoogleSignInStatusCodes.a(error.b())`. I'm leaving the `.a` and `.b` member names as they are; I only fix the class references, so behaviour shouldn't change. The same renames are needed across the other Timber and lifecycle call sites, such as the view models, BaseFragment and TwitterAuthActivity. Tests should confirm that the module compiles, that an ApiException still produces a toast with spaces instead of underscores, and that an unparseable error body still yields null without crashing.